In BaseViewBindingFragment, navigate() relies on short unclear classes and an options object built from raw integer arguments, including hard-coded resource ids for the transition animations. Nobody can tell what it does, and it breaks whenever resource ids shift. It should use the standard Navigation APIs and named animation resources, keeping the same behaviour.

At present navigate() takes a C_2 as its directions. It gets a controller through c_2.k(this) and calls i(directions, ...) with an I_2 made from nine positional values: four booleans, a -1, and four literal integers such as 2130772047. Those integers are probably the enter, exit, pop-enter and pop-exit animation resource ids, but read as bare numbers they say nothing, and they would silently point to the wrong resource if the R table were regenerated. I'll have the parameter take NavDirections and get the controller through NavHostFragment.findNavController(this). The options will be built with NavOptions.Builder, using R.anim references for window_switch_enter_right_left, window_switch_out_right_left and their "_2" pop variants.

The builder is better than calling the NavOptions constructor, because the constructor keeps the same opaque positional form. I'm assuming the booleans and -1 are the defaults, so no single-top, restore or popUpTo. That assumption needs confirming against the builder defaults. The try/catch that prints and swallows stays as it is, so a failed navigation still leaves the current screen shown. Callers that pass C_2 need a look to make sure they pass NavDirections. A test should check that navigating actually reaches the destination and that the four animation ids end up on the options.